The generated binding classes, including the one for the empty layout, override methods with unclear single-letter names and take a constructor parameter of an unclear type. That makes them hard to read and hard to check against the data binding library's contract. They should use the library's real names for the binding lifecycle (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, mapBindings) and the DataBindingComponent type, with the comments updated to match.

Today the empty-layout binding's constructor calls ViewDataBinding.l with one slot and no id map. It then sets dirtyFlags to -1, clears the root ConstraintLayout's tag, tags the view with the binding, and calls j(). j() sets dirtyFlags to 2 under the lock and calls p(). e() clears the flags, h() reports whether any flag is set, and n() always returns false because nothing is observed. The behaviour is fine, but the names say nothing and the class comment refers to e(). I want each override to carry the library's name: executeBindings, hasPendingBindings, invalidateAll and onFieldChange, calling requestRebind and mapBindings, with DataBindingComponent as the parameter type. I don't want to keep the short names and add descriptive wrappers, because these methods have to actually override the library's abstract ones.

onFieldChange also needs its arguments in the library's order, (index, Object, fieldId), rather than (index, fieldId, Object). Here that is harmless, since the method ignores all three. PlainBinding2 and the sibling bindings (TwoButton, DeliveryInfo, Details, Verify) need the same renaming, and so do their comments and LiveData calls. Whether the base classes already declare these names still needs a look. A test should construct the binding and check that hasPendingBindings is true, then that executeBindings clears it, and that onFieldChange returns false.